The combat stats screen no longer builds. The shared screen, menu, input and equipment-modifier classes now use one consistent set of method names, and the spell list, quest list, inventory and hack screens already use them. The combat screen still calls the old, mixed names. It needs to compile against the current API and behave as it does now. The Melee, Archery, Magic, Defence and Life lines must still show base plus signed bonus. The points row must stay out of reach of the cursor. The Help entry must still open its tooltip.

Today CombatMenu builds a two-column, bordered, scrollable Menu. The first row is the points line, then "Назад", then a blank row, then one line per combat stat, then "Помощь". The cursor starts on row 1. When the player moves up and the index falls below 1, the cursor is pushed back to 1, so the points row can never be selected. Each stat line shows the raw stat when the equipment modifier is zero. Otherwise it shows the stat minus the bonus, followed by the signed bonus: a stat of 12 with bonus 3 shows "9+3", and 5 with -2 shows "7-2".

All of that is fine. The problem is that several calls into Screen, Menu, Input and Modifiers use names the shared classes no longer provide. The lifecycle hooks are onFocus and dispose. The menu calls are getSelectedLabel, setCursor, clearItems, addLine, setWrapAround, setCircular and setClosable. The input flush is Input.clear, and the bonus lookup is Modifiers.getBonus. The sibling screens already use the unified names: setActive and release for the lifecycle; getSelectedItem, setSelectedIndex, clear, addItem and setCycling on Menu; Input.poll and Input.reset; get on the modifier and spell-book containers. So the work is to bring this screen in line with them.

I'm mapping each old call onto its unified equivalent rather than adding compatibility shims to Menu or Input. The other screens already moved to the new names, and keeping aliases would bring back the very inconsistency the rename removes. setWrapAround and setCircular both mean "cycle at the ends", so both become setCycling(true). That leaves a redundant second call, which is harmless. I'll keep the pair as a straight one-to-one mapping and leave tidying it for later. setClosable(false) has no counterpart, so I drop it. Whether the menu's default behaviour could now let it be dismissed in a way this screen didn't expect still needs a look in Menu. Nothing in this file relied on that call beyond the init sequence.

The edge cases are all about keeping behaviour identical under the new names. After a move up, the guard must still compare getSelectedIndex() against 1 and then call setSelectedIndex(1). If that is wrong, cycling could land the cursor on the points row. showStats must still clear the menu before re-adding rows, or repeated calls would duplicate lines. The bonus arithmetic must read from mods.get(i) with the same indices 0 through 4 that getBonus used, paired with stats.get(0..4). The points row stays on stats.get(8). The null row must still be accepted by addItem as a blank separator, which the spell and quest screens also depend on. The Help branch still compares getSelectedItem() against "Помощь", so the returned string must be the row's text exactly as it was added.

Nothing outside this file should need to change for this screen. The Screen base class, Menu, Input and Modifiers already use the new names, and whatever else calls onFocus or dispose on screens probably now calls setActive and release, so overriding those names is what matters here. I'll recheck that the release override actually matches the base signature, so the menu reference is still cleared when the screen goes away.

A test should pin down four things. After init, the selected index is 1. A move up from index 1 leaves it at 1. A zero bonus shows the plain stat, while positive and negative bonuses render as "9+3" and "7-2" for the values above. Pressing select on "Помощь" pushes a MessageBox. A check that release nulls the menu and that a fresh init rebuilds the same row order would round it out.